Two problems on the order query screen. First, when the screen opens directly on the delivering tab and the merchant cancels an order there, the cancel has to reach the waiting tab, which has not been shown yet. The cancel must still succeed, show "撤销订单成功", and leave the row's button reading "取消撤销". Second, in the waiting list, a "load more" that fails should not lose its page: the next attempt must fetch the same page. A refresh that fails must not keep showing rows the list no longer holds.

The screen takes a "pos" extra that picks the starting tab, so it can open on the delivering tab (pos 1) while the waiting fragment (WillTakeFragment) has never been displayed. Cancelling on DeliveringFragment goes through a confirm dialog and then probably tells the waiting tab to update. If that tab's views or list aren't set up yet, the notification may fail or cut the flow short, and the delivering row never switches to "取消撤销". I still need to check exactly how the cancel handler calls into the other tab. Whatever it does has to be harmless when the target fragment isn't ready, and the delivering row must update either way.

For paging, the waiting list loads pages of 20 through /appIOrder/queryOrder.do. The symptom suggests the page index moves forward before the answer arrives, or is not moved back when the request fails. So a 503 on load-more would skip page two, and the 21st order would never appear. The fix is to advance the page only on success. That is better than re-fetching everything, which would throw away rows already shown.

On a reload from willTake_refreshBtn, the old data is probably cleared, or replaced, only when a good response comes back. That is why the old rows stay on screen when it fails. I think the list should drop its rows when the reload starts, or when it fails, and the adapter has to be told about it. Otherwise the RecyclerView keeps the stale child views even though the data is empty. The same treatment should probably apply to the other tabs' refresh paths, and I need to check whether they share code.

For tests, I want one that opens on pos 1 with an order advanced twice. It cancels, confirms, waits for the toast, and checks the button text. A second test creates 21 orders, makes one load-more return a 503 and checks the list still has 20 rows, then loads more again and expects 21. It then makes a refresh return a 503 and checks that the RecyclerView has no child views, not just that the adapter count is zero.